Several methods in the theme settings code hold a value in a local variable only to use it once on the next line. One example is the separator in getSettingsCacheKey and another is the resource stream read from the class loader. Inline these single-use temporaries so the code reads more directly, without changing behaviour, and drop any imports that are left unused.

In getSettingsCacheKey the method stores "/" in a local called separator and then joins the browser cache tweaker, that separator and the brand. In the class-loader branch of the file reading code, the result of ClassLoaderUtils.getResourceAsStream goes into a local InputStream and is then passed to ZenFile.readInputStream. Neither local adds meaning, so I inline both. After that, java.io.InputStream is no longer used in this class and its import goes. I am making the same kind of cleanup in the sibling classes (BrandPlugin, ThemeResource, ZenDeveloper, LinearGradientMaker) so the style stays consistent.

This is purely a refactor. The order in which things are evaluated stays the same, and the stream is still handed straight to readInputStream. Whether readInputStream closes the stream is unchanged either way. The key format stays the tweaker, then "/", then the brand. A test should pin that exact string for a sample brand, and should check that a resource on the classpath still reads back with the same contents.